The Quiz Quest level test does not build against the current test helpers. It still calls its screen-driving helper by an old name, GuestScreens, for launching the level, waiting on visible text, finding a labelled view and tapping it. The shared helper it should use is called Screens now. Because of that one stale reference, the test suite cannot compile, and the level-one checks can no longer run: a right answer moves on to the next question, and a wrong answer costs a life. The test should compile and run again, with the same checks.

The test drives level one of Quiz Quest through static helpers. openLevelOne builds a LevelQuizQuestScreen for LevelActivityData(1, 1) and launches its activity intent. answer waits until the answer text appears, taps it, then taps "Submit" twice: once for the result, once to move on. The two test methods then wait for the Genesis question to appear. The second one reopens the level and waits for a "4" to show up as the lives count. Every one of these calls goes through GuestScreens. The shared helper is probably now named Screens, with launch, await, tap and labelled still taking the same arguments. If so, the old name no longer resolves and the whole test source set fails to compile. Before relying on that, I need to confirm that Screens exists and has these four signatures.

The fix is to repoint every call in this file to Screens. One alternative would be a thin GuestScreens shim that forwards to Screens, but that would keep a dead name around and hide the rename from any other callers. So I am updating this file only and leaving the test logic as it is: the same wait descriptions, the same texts, the same double Submit tap, the same assertion that "5" is still shown after the right answer. Nothing else in the file should change meaning. It is worth searching the rest of the tests for leftover GuestScreens references, since any one of them would break the build in the same way.

For verification, the test class should compile and both methods should pass unchanged. The right-answer case still checks that the Genesis question follows and the "5" stays. The wrong-answer case still checks that reopening the level shows four lives.